The storage-permission tests in the mends suite can pass even when the behaviour they check is broken. When a player denies read-storage access, nothing confirms that the game stops asking again after a simple pause and resume, and a prompt on every resume would be a nag loop. The rationale test checks only that the last permission request names storage. The startup request already does that, so tapping OK could do nothing and the test would still pass. I want both tests to fail on those regressions.

Today storagePermissionIsRequestedAndItsResultHandedOn checks that startup asks for read-storage with GOOGLE_REQUEST_READ_EXTERNAL_STORAGE. It hands back a denial and then checks that the engine gets an update error. It never drives the activity through another lifecycle pass, so a re-request from onResume would go unnoticed. The rationale test calls clearNextStartedActivities before clicking OK. That clears started activities, not permission requests, so it does nothing for this check. The final assertion reads requestedPermissions[0] from getLastRequestedPermission. That request can still be the one made at startup, which also asks for STORAGE, so the assertion cannot tell whether the click led to anything.

I plan to compare the request objects by identity. In the denial test I keep the PermissionsRequest returned after launch. After onRequestPermissionsResult with PERMISSION_DENIED I run controller.pause().resume() and assertSame that the last request is still that object. Robolectric probably records a new PermissionsRequest for every request, so identity is stricter than comparing the code or the permission string, which any repeat request would match. In the rationale test I keep the request from before the click, perform the positive-button click, and idle(), since the follow-up request may be posted to the main looper rather than made inline. Then assertNotSame proves a new request happened, and the existing requestedPermissions[0] check makes sure it is for STORAGE. That needs imports for assertSame, assertNotSame and ShadowActivity.

The edge cases are the ones that matter to users. A denial must not bring the prompt back on resume, and the rationale's OK must really ask again rather than lean on the earlier request. If the production code re-requests on resume, the first test will fail and need a fix there, which is worth checking before relying on it. Nothing else in this file's flow changes: the markEngine/frame check for a single DCCore.nativeUpdateError stays as it is.